A mob that is still navigating but has stopped moving is never reported as stuck by `PositionHelper.checkNavigationStatus`. While its path is active, the method always returns 0. It should return -1 once the mob has stayed still long enough, so stuck mobs can recover.

Right now `checkNavigationStatus` returns 0 as soon as `mob.m_21573_().m_26571_()` is false, meaning navigation is still running. That check comes before the `stuckCounters` comparison against `maxStuck`, so the -1 branch is only reachable after navigation has ended. A mob blocked mid-path keeps reporting "in progress" forever. Separately, the last position is read with `getOrDefault`, which never stores the first sighting. If nothing else records it, the baseline for the movement check is probably never kept from that first call. I'll switch to `computeIfAbsent` and move the `maxStuck` check above the navigation-active return. The stuck path still resets the counter and drops the stored position, so later calls start fresh.

The existing test already sets a path towards (40, 64, 5) and expects 0. I'll extend it with 22 calls. The mob moves one block per call for the first stretch, then stays put at x 15.5. Every call should return 0 except the final one, which should return -1. This checks both that movement keeps the counter from firing early and that a still mob trips it on an exact call. The test is calibrated to whatever `maxStuck` and the movement threshold are in that method, so I need to confirm the boundary matches them.